The time picker dialog misbehaves in three ways. Its buttons never get their intended text styling. The recorded hour and minute can disagree with what the pickers actually show if the user confirms without touching them. Finding a picker's text input fails when the field sits inside a nested layout. All three should work reliably.

Right now mHourValue and mMinValue are seeded from Hours and Minutes rather than from the pickers. Whatever those hold, it probably isn't guaranteed to match what the pickers display after their ranges and values are set. Reading hours.getValue() and minutes.getValue() ties the tag to the visible selection, which is what the comment promises. In findInput, the recursive call into a child ViewGroup throws its result away. So an EditText nested one level deeper is never returned. I'll capture the recursive result and return it only when it's non-null, so the search still continues through the remaining siblings when a subtree has no input.

The styling problem comes from registering two OnShowListeners on mTimePickerDialog. The later one, which only sets StaticValues.DIALOG_ID to 5, replaces the earlier one that styles the negative button. I'll delete the second listener and set DIALOG_ID = 5 at the end of the styling listener, so both effects happen on show. A test should check that the dialog's buttons are styled and DIALOG_ID is 5 once it is shown. It should also check that the stored values equal the pickers' initial values, and that findInput locates an EditText nested two levels down.